The server's success code is written as a bare literal 200 in both network callbacks of ChangePhoneActivity and in many other screens. Every success check should reference one shared definition instead, so all screens agree and a change to the code needs only one edit.

In ChangePhoneActivity, two callbacks parse the response with org.json's JSONObject and compare getInt("code") to 200. The first one, when it matches, calls startTimer(). The second one, when it matches, writes the new number into MyApplication.userInfoBean and shows the "修改成功" toast. On any other code, the first one shows the server's msg. The same literal is scattered across the password, feedback, sign-in, settings, order and issue screens. AppConstants already exists in the package, and some screens already use AppConstants.DATA from it, so it is the natural home for a SUCCESSCODE constant. I would keep the name consistent with that.

In this file I only need to import AppConstants and swap the literal in both comparisons. Because getInt returns a primitive int, the comparison works the same either way. Other files that use fastjson's getInteger with == should be checked to see whether they can unbox a null. The constant must hold 200 so behaviour stays the same. It is worth a test that a response with code 200 still starts the timer and updates the phone number.